In the cart, the cutlery and ketchup choices are go-green options. Toggling one only reports a general go-green change. The cart never hears which of the two flipped or whether it is now on, so anything tied to those specific choices does not respond. Toggling cutlery or ketchup should also raise its own on/off signal. The class comment should say that these two choices are among the go-green options.

Today `bindGoGreen` builds an `OptionalGoGreenViewHolder` and forwards every toggle to `callbacks.onGoGreenChanged(goGreenOptions)` and nothing else. The cutlery and ketchup entries arrive as `GoGreenOptions` in that same list, so the adapter already has the option's type and its `isENABLE()` flag. It just never acts on them. The class comment also reads as if cutlery and ketchup were separate sections, which is wrong. I'll reword it.

I'll keep the `onGoGreenChanged` call first, so existing behaviour holds. Then I'll branch on `getType()`, ignoring case. "CUTLERY" goes to `callbacks.onCouponToggled` and "KETCHUP" goes to `callbacks.onDeliveryToggled`, each passing `isENABLE() == 1` as the boolean. Those callback names do not obviously describe cutlery or ketchup. Before relying on them, I need to check what the `Callbacks` implementations actually do with these calls. Putting the branch inside the adapter's lambda keeps the view holder generic.

A null type simply falls through, because `equalsIgnoreCase(null)` is false. Any other go-green type keeps triggering only the general callback. A test should cover four things:
- Toggling a cutlery option fires both callbacks, with true when ENABLE is 1 and false otherwise.
- Ketchup behaves the same through its own callback.
- Mixed-case types still match.
- Other types fire only `onGoGreenChanged`.